The renderer's shared state calls the active city a "mode" (RenderState.mode, setMode, the getLocationPoint parameter). The name hides that it is the 1-based index of the active city. It should be named for what it holds, so readers stop mistaking it for a rendering mode.

Today RenderState keeps a static int `mode`, starting at 1. It is set through `setMode` from two places: GlRenderer.onSurfaceCreated, using CityStore.getCurrentIndex, and Settings when the active city is saved. RenderState passes it to GlRenderer.getLocationPoint, which subtracts 1 to index the locations. Nothing about it is a mode; it is the active city index. I'm renaming the field to `activeCity`, the setter to `setActiveCity`, and getLocationPoint's parameter to `city`. That matches the existing "setting_key_active_city" preference and Settings' own naming. I'm not adding a translation layer or keeping an old alias, because a leftover `setMode` would keep the confusion alive.

Behaviour must stay identical. The value is still 1-based and still defaults to 1. An unknown index still leaves the point at 0,0. I'm updating the doc comment, the Settings call and the renderer call together. Other callers of setMode probably don't exist, but I'll search the project before finishing. A test can pin down that setting city N makes getLocationPoint read entry N-1.